Article bodies in the article view sometimes show up cut short. When the processed HTML contains a '#' character, for example in an in-page link or a colour value, everything after it goes missing. The full article should always be shown, whatever characters its content contains.

Right now, once the article HTML has been through processContent, it goes to the WebView with loadData, using the MIME type "text/html;charset=UTF-8" and a null encoding. This happens in two places. One is when articleContent.content is already non-blank. The other is the parse callback, when parseData.content comes back and the result isn't being sent to loadUrl. loadData makes a data: URL from the string. Since the string isn't base64, the first '#' is read as the start of a fragment, and the page ends at that point. Article HTML often has '#' in it, so the truncation is real.

I could base64-encode the HTML and keep loadData. But loadDataWithBaseURL with a null base URL and "text/html", "UTF-8" passes the string through without that parsing, and it keeps the UTF-8 handling. I'll change both call sites the same way. The existing test reads the page back through getLastLoadData, so it has to accept content loaded either way. For plain loadData it should also apply the data: URL truncation, so that a regression to loadData fails the test rather than passing by accident.